The JSON parsers for messages, groups, films and stream info are hard to read because of redundant temporaries. In MessageParser, readCount, readResponse and readMessage first gather values into tmp-prefixed locals, or into short-lived tmp variables inside each branch, and then copy them into a second set of identically typed locals before building the result. Please clean this up so each value is read straight into one clearly named local. Parsing must behave exactly as before, including defaults, null handling and error handling. The duplication makes the parsers noisy and easy to get wrong when fields are added.

Right now readCount reads into all and isNew, then copies them into all1 and new1 and only uses those for setAll and setNew. readResponse collects tmpMessages, tmpCount and tmpError in the loop, then copies them into news, all and error after the loop. readMessage is the worst case. It declares eight tmp-prefixed locals, and inside each property branch it reads into a further local tmp before assigning it. After the loop it copies all eight into final-named locals. None of this copying changes a value or a type. It is pure indirection, and I can't tell why it is there.

The fix is to declare the final names up front with the same initial values and assign jsonReader results into them directly. In readMessage that means id, created and priority start at 0, the strings start at null, and each branch becomes a single assignment such as id = jsonReader.nextLong(). In readResponse, news, all and error start at null and are set in their branches. In readCount the instance gets all and isNew directly. I rename to the names the later code already uses, so apart from readCount's setAll and setNew calls nothing after the loop needs to change. That seems better than keeping the tmp names and dropping the second set, which would force edits to every setter call.

Behaviour has to stay identical, and I check the edge cases with that in mind. Defaults are unchanged, so missing keys still give 0 or null. Unknown keys still go through skipValue. readMessage still calls nextString and nextLong unguarded, so a JSON null there still throws, as its doc comment says. Repeated keys still overwrite, because it is still plain assignment. endObject stays in the same place relative to building the instance. One thing to check is that none of the new names clash with an existing field or parameter. In readResponse, all is a MessageCount while readCount has a long all, but those are separate methods, so there is no clash.

The same pattern appears in GroupParser (readResponse, readGroup, and the protected flag in the channel reader), in FilmParser (readResponse and readFilm, where I also fix the tmpRatekKinopoisk spelling to rateKinopoisk), and in StreamInfoParser's readStream. I apply the same transformation there. I keep the existing comments about -1 marking an absent messages field and about the protected flag needing exactly 1. Other parsers with the same shape probably exist and are worth a look.

Tests should pin down the current outputs. Check a full message object with every field set, an object missing fields giving the defaults, and an unknown key being skipped. Check that a null title makes parsing fail, that a response with no message key leaves the list null while an empty array gives an empty list, and that count maps to all and new. If these tests pass before and after the cleanup, the refactor is safe.